The walkthrough presenter and activity talk through a view contract named for a migration detail screen. In that contract, getMigrationCount actually returns the zero-based selected tab index (or -1), and refresh actually opens the Solsarel home screen. Anyone reading the presenter's skip and complete logic or its analytics calls is misled about what is being tracked and what happens. The contract should describe the walkthrough truthfully, with behaviour unchanged.

Today SolsarelWalkThroughPresenter extends BasePresenter<MigrationDetailView>. In skip() it formats the WALK_THROUGH_SKIP_AT label with getMigrationCount() + 1 and passes the raw value to trackWalkthroughSkip. A comment calls that value a "raw count". The activity's own doc admits that, despite the name, getMigrationCount returns pagingNavigator.selectedTabPosition, which is zero-based or -1. refresh() does no reload at all. It starts HomeActivity.createSolsarelIntent on top without finishing the activity. The interface KDoc ("count shown by the detail screen; refresh reloads it") is simply wrong. I could add correcting comments in the presenter, but the names themselves cause the confusion. So I'm moving the interface to SolsarelWalkThroughView and renaming the methods to getSelectedPage() and openSolsarelHome().

This is a pure rename, so every call must map one to one. That covers the +1 label offset, the unmodified value passed to trackWalkthroughSkip, and the order in complete(): track event, onSuccess, open home, then trackWalkthroughSettingTap. The presenter comments get rewritten to match: zero-based page, and "openSolsarelHome" in place of "refresh". The activity updates its implements clause, its overrides, the page-change listener calls, and the doc comment, which no longer needs "despite the name". The -1 case still yields a label of 0 and passes -1 to trackWalkthroughSkip. That is existing behaviour, not something I'm changing here. Any other implementers or mocks of the old interface probably need a look. A test should verify with a mocked view that skip() tracks selectedPage + 1 for the label and the raw page for the skip call, and that complete() calls openSolsarelHome.